The main screen class has been renamed from MainActivityNew to MainActivity, and the player API method for passing stream lists is now setSources, not setStreams. LivePcActivity still uses the old names, so it no longer compiles. It needs to build again and keep its current behaviour.

Today LivePcActivity handles the back key in onKeyDown. It starts MainActivityNew, finishes itself and returns true, so the event is consumed and the user lands on the main screen instead of the previous one. In onTagsLoaded it hands the tag uids and stream addresses to playerApi.setStreams. Both names are stale. The main activity is now MainActivity, and the other screens that jump home (OpusDetailsActivity, UpLoadGraphicActivity, SystemMessageActivity, MyMixOpusActivity, CommentMessageActivity) are all switching to it. The player API probably now takes the same two arrays through setSources.

I only swap the references. I keep the back-key flow exactly as it is, and I pass tagUids and streamAddrs straight through in the same order. I still need to check that the MainActivity import in this file resolves, since that part isn't in these hunks. I also need to confirm that setSources takes the arrays in the same order. A test should check two things: that back from this screen opens MainActivity and finishes, and that loaded tags reach the player unchanged.